The favorites screen's restart scopes call FavoriteListScreen and FavoriteItem with extra composer, changed and defaults arguments and a nullable modifier, and no such overloads exist. Those calls need to resolve, so recomposition can restart both composables, with the default Modifier used whenever the caller gave none.

FavoriteListScreen already takes onItemClick, a Modifier and the FavoriteListViewModel. FavoriteItem takes the ProductFavorite, the compare flag, three click callbacks and a Modifier. The restart scopes call them with a different shape: a nullable modifier, then a composer and two Int bit sets. One of those bit sets says whether a modifier was passed at all. For FavoriteListScreen it is bit 0x2 of changed1. For FavoriteItem it is bit 0x20 of defaults. I don't want to rewrite the restart scopes, so I'll add thin overloads in this file that match those call sites and delegate to the real composables. Each overload ignores composer and changed. It keeps the given modifier only when the "no modifier" bit is clear, and falls back to Modifier otherwise. The takeIf-plus-elvis form also covers a null modifier arriving with the bit clear.

A test should check three things for each overload. With the bit clear, the caller's modifier is passed through. With the bit set, plain Modifier is used even if a modifier is supplied. With a null modifier, it falls back to Modifier. I should also confirm that the bit positions match what the restart scopes actually set.